In the group jodi submit code, the bid-point result type is imported under an alias, BidPointValidation, which hides its real name, BidPointResult. Code using it should refer to the type by its actual name so it reads consistently with the rest of the project and is easy to search.

GroupJodiSubmitCoroutine checks whether an updated bid amount is acceptable. It compares result.code against BID_POINT_VALID.code, reached through the import alias BidPointValidation, which points at app.games.BidPointResult. When the codes match, it writes updatedAmount into activity.myBids[existingIndex]. Otherwise it shows the amount alert, at most once per submission. The alias adds nothing. It makes a reader look up what BidPointValidation is, and a search for BidPointResult usages will skip this spot.

I will import BidPointResult directly and use BidPointResult.BID_POINT_VALID.code in the comparison. Behaviour stays exactly the same: it is the same enum constant and the same code comparison. The other files in this rename probably also use the alias or the old name, so each of them needs a look. No new behaviour needs a test. An existing test that submits a duplicate group jodi should still show valid amounts updating myBids, and an invalid amount should still trigger the single alert.